Interface listener scripts run without knowing which component the event belongs to. Any op that acts on "the current component", such as setting its text, therefore has no target. Separately, map and world update packets are decoded from the wrong connection's input buffer. Listener scripts should act on their own component, and updates should decode from the game connection.

When ScriptHelper starts a script for an event, it takes a fresh ScriptFrame from ObjectUtil.nextScriptState and sizes the int and object locals. It never fills in the frame's primaryBlock, so currentFile and currentGroup stay whatever they were. Component ops read their primary slot from there. I'll set currentFile to scriptState.source and currentGroup to the section that owns it, looked up as ColorTable.sections indexed by the source's baseX shifted right by 16. When source is null, both must become null and no lookup may happen. This belongs at frame setup and not inside each op, which keeps the ops unchanged. processMapOpcode reads from client.session.inBuffer, but these packets arrive on client.connection, so it has to read from that buffer.

Tests should cover two things. A script that sets text on the current component should produce the expected string, with the int stack empty at the end. Player and npc update packets fed through the game connection should leave those entities in their tables.